The fight and recharge path hands two strings around under misleading names, `productId` and `extra` (elsewhere `oid`). They actually carry the challenger's id and the battle's id. The names should say what the values are, so the chain that leads to starting a fight is readable and harder to wire up wrongly. Behaviour must stay the same.

In `RechargeClickListener` the fields `productId` and `extra` are stored and passed on to `RechargeSuccessCallback`. That callback passes them to `SuccessOkListener`, which finally calls `fightWithCallback`. Along the way that method, `fight`, `FightTask` and `ChargeResultHandler` call the same pair `productId`/`oid`/`extra`. Nothing treats them as a product. They enter through `fight` and go to `postRequest`, and `fightWithCallback` hands the second one to `FightCallback`. So I'm renaming them `challengerId` and `battleId` all through the chain. I'm also renaming `showChargeDialog`'s `productId` parameter, since here it only gets the progress text "正在充值...".

This is a pure rename. Argument order must stay exactly the same at every hop: listener, callback, ok-listener, service. Swapping the two ids would still compile, because both are Strings. The `GamehallService` interface has to change together with the implementation. Callers of `fight` elsewhere probably need a look too. A test should check that `fightWithCallback` receives the two values in their original order after recharging succeeds.